The background poller that tracks reference-data item downloads on the server has several concurrency problems. Stopping it can hang forever if the poll thread is finishing at the same moment. A stop followed quickly by a restart can leave nothing polling. A download registered just as the thread decides there is no work can be silently never polled. When a token has callbacks among both the failed and the active sets, some callbacks can be lost. The cache can be read unsafely. Callers should be notified reliably, and shutdown must never block indefinitely.

Today `stop` clears `keepAlive` and then calls `join` on `pollThread` while holding `pollThreadLock`. When the poll loop gets `NO_ACTIVE_JOBS`, it takes that same lock to clear `pollThread`. If stop already holds the lock and is waiting in `join`, the thread can never get it, so neither can finish. `keepAlive` is also a plain boolean that one thread writes and the other reads in its loop, so the loop may never see the change. `ensurePolling` sets `keepAlive = true` only when it creates a new thread. A stop followed by `ensurePolling` while the old thread is still in its last sleep therefore leaves `keepAlive` false, and the live thread then exits with nobody polling.

The fix for stop is to copy `pollThread` under the lock, release the lock, join outside it, and then take the lock again to clear the field. It is cleared only if the field still refers to the same thread, because `ensurePolling` may have started a new one in the meantime and that one must not be forgotten. I make `keepAlive` volatile rather than guarding every read with the lock, since the loop only needs to see the latest value. `ensurePolling` now sets `keepAlive` to true every time, so a restart also revives a thread that is still alive.

There is a second race at the end of the loop. The poll reports no active jobs, but a caller may register a token and call `ensurePolling` before the thread takes `pollThreadLock`. `ensurePolling` sees a live thread and does nothing, then the thread exits, and that token is never polled. Inside the locked block, before clearing `pollThread`, I check whether `tokenToCallbacks` is non-empty using `callbacksReadLock`. If it is, the loop continues instead of ending. Because `ensurePolling` takes the same lock, one of the two always wins cleanly. This makes the lock order `pollThreadLock` first, then the callbacks lock. I still need to confirm that registration never calls `ensurePolling` while holding the callbacks write lock, or this would be a lock-order inversion.

In the code that moves tokens to the failed set, a token found among both active and failed callbacks has its failed collection removed from the map before the active callbacks are added to it. The merged collection is then probably never stored again, so both groups are dropped. Using `get` keeps the collection in the map and merges into it in place. In `tryGetFromLastPoll`, the read of `tokenToCachedStatus` currently takes no lock even though `cacheLock` guards the map elsewhere. I take the write lock rather than the read lock, because the map's `get` may change its internal state; that still needs a look.

Tests should cover several cases. Stop must return even when the poll thread hits `NO_ACTIVE_JOBS` during the join. `ensurePolling` right after stop, while the old thread is alive, must keep polling going. A token registered just before an empty poll result must still be polled later. A token present in both callback maps must leave every callback notified exactly once.